A presenter that launches several requests in a row, each with its own observer, does not route replies to the right observer. A later launchRequest redirects the results of requests still pending to the newer observer. An observer that is itself a presenter is never told anything. Each reply should reach the observer that was given with its own request, whatever kind of observer that is. Separately, replies whose data is an array of strings should keep every string intact, including commas, brackets and quotes, for both map-style and pair-style requests.

Today BaseNetPresenter keeps a single mRespondObserver field. PresenterResponseCallback holds only the presenter and reads that field when a result arrives. If a presenter launches request A with observer one and then request B with observer two before A answers, A's reply goes to observer two. The field's own comment already admits this redirection. launchRequest also clears the field whenever the observer is any BaseNetPresenter, on the assumption that such an observer is the presenter itself. So a different presenter passed as observer is silently dropped.

The fix is to decide the target when the request is launched, not when the reply arrives. PresenterResponseCallback should take the presenter's mRespondObserver in its constructor and keep it in its own final field. It then calls that stored observer in updateHttpFail, updateResponseError and updateSuccess, still skipping it when it is null or destroyed. I considered a map from request to observer on the presenter. Capturing the observer in the callback is simpler, because the callback already exists once per request and needs no cleanup. launchRequest should null the field only when the observer is this presenter, since that presenter already hears results through its own overrides. This way another presenter is no longer mistaken for it. Both comments need rewording to match.

There are edge cases. An observer that is destroyed before its reply arrives is still skipped, because the check stays in the callback. Passing the presenter itself still leads to exactly one notification. I should check the order inside launchRequest, so that the field is set before the callback is built. Otherwise the callback would capture the previous request's observer, which is the same bug.

The string array part lives in the request or response parsing that MapRequest and PairRequest share, which I still need to look at. The requirement is that a reply whose data is a JSON array of strings comes back with each element whole. That holds even when an element contains a comma, brackets or escaped quotes, which naive splitting or trimming would probably break.

For tests, I want the test's Observer to extend BaseNetPresenter instead of implementing ResponseObserver directly. Then it exercises the presenter path, and implementing onDestroy replaces the explicit isDestroyed override. One test should create a presenter and two other Observer instances. It launches a request with a valid phone routed to the first and one with "12345" routed to the second. It then waits for both and asserts that the first heard "success" and the second heard the phone format error. Under the old code, both observers are presenters and so would never be told anything, and the wait would fail. That pins down both defects at once. To support this, I'll split the existing send helper so that building a PairRequest and dispatching any NetRequest are separate. The varargs form stays for the existing tests.

The second test starts the existing uploadServer helper with a 200 reply of an array containing "a,b", "[c]" and a quoted "d". It then sends both a MapRequest and a PairRequest to it through the shared send path. It asserts that the Gson serialization of the response contains the same data array unchanged, and stops the server afterwards.